Saving the secondary type cache fails when the cache file is configured as a bare file name with no directory part. The parent is null, so the write blows up instead of putting the file in the current working directory. A plain file name should just work.

Right now write() calls Files.createDirectories(file.getParent()). Later it calls Files.createTempFile(file.getParent(), ...) to stage the sibling temp file before moving it over the real one. When file is a relative path with a single name element, getParent() returns null. The first call then fails with a null argument before anything gets written. Both uses need a real directory, so I'll resolve it once from file.toAbsolutePath().getParent(), keep it in a local, and pass it to both calls. That way the temp file and the target stay in the same folder, which the atomic move depends on.

I could special-case a null parent and skip createDirectories, but then createTempFile would still get null. That would throw a NullPointerException, because createTempFile rejects a null directory. Resolving the absolute parent avoids that. A test should save with a bare file name under a known working directory and check that the file lands there.